The account chooser preview lambdas, starting with the secondary account item, call the composer through an unclear type, z7.g_2, and single-letter methods like t() and B(). Readers can't tell what the skip check does. They should use the real Compose runtime API so the skip logic reads plainly and stays maintainable.

Right now SecondaryAccountItem.invoke casts its composer argument to z7.g_2. It checks whether the changed flags masked with 11 equal 2 and whether t() holds, and if so calls B(). Otherwise it renders the Loading-state preview. The logic is fine; the names hide it. t() is the composer's skipping query and B() is skip-to-group-end. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. This keeps the mask, the comparison and the branch structure exactly as they are, so behaviour shouldn't change.

I won't rework the branch shape. The 454 flags comment depends on the else body staying as it is. The same rename has to happen in the sibling lambdas: PrimaryAccountItem, NewAccountItem, AccountChooserScaffoldContent, SelectAccountTitle, RetryButton and AccountItemContent. That way no code path is left casting to the old type. A test should render the Loading preview and confirm it recomposes and skips the same way as before.